The inner Runnable that shows track info for an audio item reaches the activity through static helpers: Radio113634.clearTrackInfo, refreshTrackInfoViews and updatePlaybackState, each passed the activity. It should call them as plain instance methods on the activity, matching the sibling callbacks, so the code reads and maintains consistently.

Right now run() removes dialog 3 and calls the static clearTrackInfo(this$0). It then calls refreshTrackInfoViews(this$0) before assigning title, description and empty strings to artist, album, year and shoutcast. Next it calls updatePlaybackState(this$0), sets showingTrackInfo and shows dialog 2. The activity already calls updatePlaybackState() directly as an instance method. The sibling callbacks Radio113634$15 and $16 are being moved to this$0.method() calls in the same pass. So the static form here is only a leftover style, and I call the same three methods on this$0 instead.

I keep the order exactly as it is. That includes refreshing the views right after clearing and before the new values are set, which differs from $16, where refreshing comes after the fields are filled. I'm not changing behaviour, so the existing comment stays. The methods must be reachable from this class; I still need to check how the activity declares clearTrackInfo and refreshTrackInfoViews. A test should pin down that dialog 2 shows the item's title and description with empty artist, album and year.